The circle view that draws one filled circle does its setup more than once when built from code or from XML, and it reads its color and radius attributes by bare position, so reordering or adding attributes in its styleable would quietly swap or misread them. Setup should run once per view, and each attribute should be read by its own name.

Today the one- and two-argument constructors of CicleView chain down with this(...) and then call init again themselves. Because the chained constructor probably already does the setup, a view inflated from XML gets its setup run twice, and one built from code gets it run three times. That likely means a second Paint and a second read of the TypedArray each time. The fix is to let the chain do the work and drop the extra init calls, rather than removing the chaining and calling init in each constructor. Chaining keeps a single path. I still need to confirm that the three-argument constructor calls init.

The attribute reads use getColor(0, …) and getDimensionPixelOffset(1, …). They only work while cicle_color happens to sit at index 0 and cicle_radius at index 1 in Cicle_View. I'll switch to R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius so the order no longer matters. The defaults stay as they are: the field color becomes Color.WHITE, which is the same opaque white as 0xFFFFFFFF, and the radius stays 10 px. Unset attributes still fall back to these. A test should inflate the view with only a radius set and check that the color stays white, then set both attributes and check that each lands in the right field. The gallery adapter gets the same named-constant cleanup, using Color.TRANSPARENT for the hidden border.